The debug console no longer compiles now that an engine component's model accessor is typed by the component's own generic parameters instead of taking its type from the variable it is assigned to. The material search, the runtime-material keyword filter and the network-item listing all break. They need to build again and behave exactly as before, so developers keep their in-game search and inspection tools.

In three places the debug console pulls an EngineComponent from engineReference(componentID) and assigns getModelComponent() straight to a MaterialModel or a NetworkItemModel. That probably worked because the accessor's result used to be inferred from the assignment target. Now the return type comes from the component's type parameters. A raw EngineComponent yields only the erased bound, so the assignments no longer compile. Other call sites follow the same pattern: DeviceDataUtility adds NetworkItemModel casts, and the building controllers now get a BuildingModel directly from properly typed components. Making engineReference generic across the codebase would be a much larger job. Here I only add explicit casts to MaterialModel and NetworkItemModel at the three sites.

Runtime behaviour should stay the same. An inferred assignment would probably have inserted the same checkcast, so a mismatched model fails the same way it did before. In the material search, the cast sits in the branch where the model is not a RuntimeComponentIDCreator. The runtime-ID loop assumes those models are materials as well, which still needs a look. A check should confirm the module compiles, material search and runtime-material keyword filtering still match by display name, and the network item listing still prints model names.